The shared player view reaches into the player's internals to do simple things: clearing the old surface, re-registering the manager as listener, pausing, reading play-when-ready, and setting repeat mode, volume and video scaling. It does this through classes and fields with short, unclear names and hand-built internal messages. The code is hard to read and review, and it breaks whenever the player library changes its internals. Every one of these operations should go through the player's documented public methods, with the same behaviour users see today: playback, listener events, volume limits and scaling.

Today every player interaction in this view goes through a type called S, which `PlayerManager.getPlayer()` returns. Most calls start with `x()`, which is probably a thread or state check. The code then pokes at inner state. When a view is attached, the previous player gets `a((Surface) null)`. The manager is detached by walking `c_4.h`, marking each matching holder's `b` flag and removing it. It is re-added with `addIfAbsent(new o_2.a_2(manager))`. `pause` calls `b(false)` and `reportProgress` reads `d()`. None of this says what it means, and all of it depends on internal layout.

The three setters are the worst. `setRepeatMode` compares the field `m`, stores it, posts message 12 to the playback thread's handler and fires an `m_2` event. `setVolume` clamps to 0..1, compares against `u`, calls `w()` and hand-notifies every analytics collector. `setScaleMode` loops over renderers, picks those whose type is 2 (video), and sends each a message of type 4 carrying the mode. Each one re-implements what the player's own public method already does, so any change inside the library breaks them without warning.

I'll make `getPlayer()` hand back a `SimpleExoPlayer` and use its named methods throughout: `setVideoSurface(null)`, `removeListener`/`addListener`, `setPlayWhenReady(false)`, `getPlayWhenReady()`, `setRepeatMode`, `setVolume` and `setVideoScalingMode`. I could keep the internal calls and just add comments, but that keeps the fragility. The other classes that use the player are moving to the same named API, so doing it here keeps the project consistent. This means `PlayerManager`'s player field and `getPlayer()` return type have to change too. The imports of the internal classes go away. `Renderer` and `CopyOnWriteArraySet` may then be unused, and I need to check that.

I have to keep the order of the listener swap exactly. The removal happens on the player obtained before `useSecondarySource` may be toggled. The add happens on `getPlayer()` called after the toggle, which may be a different instance. Replacing the remove loop with `removeListener` has to detach every registration of the manager, as the loop did. Since it always removes before adding, the manager should end up registered once, as `addIfAbsent` ensured. I still need to confirm how `addListener` handles duplicates if the two calls hit different players.

I also need to check that the public setters keep today's edge behaviour. `setVolume` should clamp to 0..1 and skip notifying when the value is unchanged. I believe the public method clamps, but I need to confirm it. `setRepeatMode` should be a no-op when the mode is unchanged, and listeners should get the change. `setVideoScalingMode` should reach only video renderers. The `isCurrentView(this)` guards stay in place, and so does storing `manager.repeatMode` before the guard.

Tests should cover each point. Attaching a second view clears the first player's surface, releases the previous view, and leaves the manager registered exactly once on the active player. `pause` makes `getPlayWhenReady()` false, but only for the current view. `reportProgress` reports state 0 when play-when-ready is false. `setVolume(1.5f)` and `setVolume(-1f)` end up at 1 and 0. Changing the repeat mode reaches the player and notifies listeners once, and repeating the same mode does nothing. The scaling mode is applied to the video renderer. All of these setters leave the player alone when this view is not the current one.